The live detail activity and its helper task use numbered field names like coverView2, coverBitmap2 and shareContent2 that say nothing about their purpose. Readers cannot tell which overlay is the pause cover, which bitmap holds the player snapshot, or which string is the share picture URL. Give these fields descriptive names so the live-state and sharing code is easier to follow, with behaviour unchanged.

In LiveStateUpdateTask, when zoomState is 1, the code removes playerView.overlayView. It then removes and re-adds activity.coverView2 so that view ends up attached exactly once before startPlay. This happens in two places: the replay branch and the branch that plays currentPlayUrl. The name coverView2 hides what this overlay is. It probably is the cover shown while paused, so I am renaming the field to pauseCoverView. The same cleanup covers the activity's other numbered fields. coverBitmap2 holds the bitmap from onSnapShot, so it becomes snapshotBitmap. shareContent2 is used as the share image URL and as the cover image fallback, so it becomes sharePicUrl.

This is a pure rename. The remove-then-add order, the zoomState check and the fallback precedence all stay as they are. The comments that mention the old names have to be updated too. I still need to search the project for every other reference to coverView2, coverBitmap2 and shareContent2, including layout bindings or other classes, so the build compiles. A test only needs to confirm that behaviour matches: one pause cover overlay when zoomState is 1, and share and cover URLs falling back the same way.